Each HTTP POST made by the request helper leaves its connection and reader open after the call finishes, whether the response succeeds or fails. Over many requests this leaks sockets and streams. Every request should release its connection and close whatever stream it reads, on success, error or exception alike, so repeated calls stay stable.

Right now `post` declares its `HttpURLConnection` inside the try block, sets timeouts and output, reads the response or throws `AltetraException` on a bad response code or `IOException`, and never calls `disconnect`. The helper that turns an `InputStream` into a string wraps it in a `BufferedReader`, appends each line plus CRLF, and returns without closing the reader. So neither the connection nor the stream is released on any path, including when the error stream is read.

I'll hoist the connection variable above the try, initialised to null, and add a finally that disconnects when it is non-null. That covers the case where `openConnection` itself throws. In the reader helper I'll wrap the read loop in try/finally and close the reader, which also closes the underlying stream. A finally is simpler than closing on every return and throw path separately. The empty-stream fix in `DataParser` is related but separate. A test should check that disconnect happens for success, non-2xx responses and IOException, and that the stream is closed even when a read fails partway through.